The comparison report details screen no longer builds after the shared classes were moved into new packages and the navigation manager's methods were renamed. It needs to compile again, and pressing Back should still close the screen and return to the comparison report flow.

Today ViewComparisionReportDetails imports ComparisonAdapter from com.Apps.adapter, Messages from com.Apps.constants, XmlCallback and XmlPostTask from com.Apps.network, and VehicleInfoParser from com.Apps.parser. Those packages appear to have been dissolved in the wider reorganization. The other activities are being pointed at com.Apps.messages and com.Apps.net in the same way, so I repoint each import to its new home. The parser now sits in com.Apps.o, a package whose name is unclear, but that is where it is. CrashHandler, ToastHelper, UrlConfig and AppUtils keep their current imports. The class still implements XmlCallback, so only the import changes, not the signature.

The KEYCODE_BACK branch calls navigateBackFromComparison on the navigation manager, and that method name no longer exists. Elsewhere, calls such as openQueuePage are moving to "…ReportDetails" names, so the matching compare-report method is probably its replacement. I still need to check that it really leads back to the comparison flow. I keep the order intact: dismiss the progress dialog, finish, navigate, and return true. A test should confirm that the screen compiles and that Back lands on the comparison report screen without leaving a progress dialog showing.